The audit record filter switches on bare numbers 3 to 6, which stand for audit entry types. The meaning rests on trailing comments alone and can drift from the shared transaction codes. The same codes should be expressed by name, with filtering behaviour unchanged.

In DNSAuditRecord, the switch on type uses literal cases 3, 4, 5 and 6, with comments for agent ready, query received, query forwarded and response received. Each case reads the matching filter checkbox, and the default rejects any other type. The class already implements TxnCodes, so I can use CSAT_AGENT_READY, CSAT_QUERY_RECEIVED, CSAT_QUERY_FORWARDED and CSAT_RESPONSE_RECEIVED directly instead of adding a local enum or new constants. RequestDNSAuditLog switches on the same codes to pick its labels and moves to the same names, so the two places stay consistent.

The switch case labels must be compile-time constants. If these are static final primitives in TxnCodes, that holds. I still need to check that each one equals 3, 4, 5 and 6 in that order, or the wrong checkbox would gate a record. Nothing in how the default branch rejects other types changes. A test should check that types 3 to 6 follow their own checkbox and that a type outside that range is rejected even when every box is checked.